The sensor configurator code has redundant casts and conversions, and the compiler flags several of them as unnecessary or unchecked. The preview for the sensor firmware screen upcasts its state flow for no reason. Remove this noise so the build is cleaner, without changing behaviour.

In SensorFirmwareViewPreview, the preview builds a MutableStateFlow of FirmwareUiState and casts it to StateFlow<FirmwareUiState> before passing it to SensorFirmwareView, with a comment justifying the cast. MutableStateFlow is already a subtype of StateFlow, so the upcast does nothing and probably draws a "no cast needed" warning. I will pass MutableStateFlow(FirmwareUiState()) straight into the firmwareUiState argument and drop the local variable and its comment. The preview renders the same default state either way. The only thing to check is that the parameter is typed StateFlow<FirmwareUiState>, or a supertype, so the argument still compiles.

The same cleanup runs across other files. The Bls and Bgs view models drop casts on characteristicData lookups. The Bts view model drops a toDouble on sensorFwValue. The navigation views drop the FuelTableSensorScreenModel casts. None of these needs new code. A build with the warnings gone, plus the preview still rendering, is enough to confirm the change.